When the pager destroys and later rebuilds the first page, the adapter keeps pointing at the old, destroyed view for position 0, so anything that looks up that page gets a stale view. Other pages also keep references to destroyed views. Stored views should always be live pages.

Right now `instantiateItem` stores a view in `viewList` when the slot is empty or the position isn't 0. So position 0 keeps the first view it ever got, and every other position is overwritten on each call. `destroyItem` only removes the view from the container and never touches `viewList`. Once page 0 scrolls out and is destroyed, its slot is still filled, so the recreated page 0 is never stored. Lookups then return a detached view. Other positions hold destroyed views until they are overwritten. I'll clear the entry in `destroyItem`, and update the comment in `instantiateItem` to say the position-0 slot holds its view until that view is destroyed.

I only clear the entry when the stored object is the very view being destroyed. For non-zero positions a newer instance may already have replaced it, and I must not drop that live view. For position 0 a later view may have been refused while the first one was still stored. An empty slot compares unequal, so it is left alone. `viewList` is probably a keyed collection such as a SparseArray, where `remove(position)` removes by key. If it is a plain list, removing by index would shift the other entries, so that needs checking.

A test should scroll far enough that page 0 is destroyed, come back, and confirm that the stored view for position 0 is the newly created, attached view.